The listeners of the messages screen refer to the form's widgets and position counters by names that do not say which part of the screen they belong to: a generic edit panel, a list panel, sent and received panels, a history checkbox. Different listeners even use different names for the same pieces. The names should follow the screen's real layout (a compose area, inbox and outbox tabs) and match in every listener, so the flow is easy to follow and change.

When a sent message is picked, MessageSelectClickListener opens the sent table and moves to the row given by the 1-based position. It loads the id (so a later save updates instead of inserting), the date, the recipient, the text and the history flag. It then fills the recipient combo and the text box, and ticks the history checkbox when the stored flag is "S". Finally it makes the edit panel visible (0) and hides the list and sent panels (4). The logic is fine. The trouble is naming: recipientSpinner, messageEdit, historyCheck, editPanel, listPanel and sentPanel hide what each widget is for, and the checkbox really sets the history flag ("S" or "N") that is stored with the sent message.

I am renaming the form fields, not restructuring the listeners, so behaviour stays identical and the risk stays low. This listener moves to outboxIndex, composeRecipientCombo, composeMessageText, saveSentCheck, composeLayout, tabLayout and outboxLayout. The same renames have to land in the form class and in every listener that touches these fields, including the new-message, save, cancel and reset listeners. Otherwise the build breaks. The inbox side gets inboxIndex, inboxLayout and inboxTab. A test should select the Nth sent message and check that row N-1 is read, that the compose fields hold its values, that the save-sent checkbox follows "S", and that only the compose layout stays visible.